The exam history screen does not compile. It imports CommonUtils from a package path that other screens spell differently, so the import should resolve to the one shared location. It also configures the pie chart's data set through single-letter method calls that the charting library's PieDataSet does not expose. The chart should keep the same colours, spacing, selection shift, hidden values and highlighting, written against the library's real API.

In TodaysExam_History, the pie chart setup already builds a PieDataSet and PieData from the mikephil charting library. After setData, though, it calls x(), a(...) and b(...) with ints, floats and booleans, and those are not PieDataSet's method names. The CommonUtils import comes from app.common.util.helper. Sibling activities import the same class from app.util.CommonUtils, in place of several other paths such as app.util.common.helpers and app.common.ui.util, so it probably lives in a single place now, app.util.

I am mapping each call by its argument type and order to the named method, following the pattern in PracticeSummary. x() becomes resetColors(). The three a(int) calls become addColor, kept in the order green, red, blue. b(5f) becomes setSliceSpace, a(15f) becomes setSelectionShift, a(false) becomes setDrawValues(false), and b(true) becomes setHighlightEnabled(true). The colour order has to stay aligned with the entry order, so the slice colours must not shift. A quick check should confirm the file compiles and that the chart still shows three coloured slices with no value labels. The else branch still opens PageNotFound through CommonUtils.openActivity. After the import change I still need to check that app.util.CommonUtils exposes openActivity.